The detail screen reads its launch extras using hard-coded keys ("id", "from") and a bare default of 0, while the list screens pass the same selection as a raw 0. These magic values must match across screens by hand. They should come from one shared definition so sender and receiver cannot drift apart.

Right now ItemDetailFragment reads the record position with Integer.parseInt on the "id" string extra and the origin with getIntExtra("from", 0). ListFragment builds its ItemAdapter with a literal 0 for the same "which list" meaning. Nothing ties these literals together. If the adapter or whoever builds the intent renames a key or changes the value that marks "all list", the detail screen throws in parseInt on the missing position or silently falls back to the wrong selection. I'm moving the keys and the all-list value into a shared Extras interface and referring to Extras.DATA, Extras.SELECTION and Extras.ALL_LIST on both sides. The same cleanup applies to the other bare numbers nearby: the SDK level check in TabActivity and the xlarge screen-size check in MobyiUtils.

The constants have to keep the old values. DATA must still map to the key the sender actually uses, and ALL_LIST must still equal 0. Otherwise existing behaviour changes. The code that builds the intent, probably in ItemAdapter, needs a look so it uses the same constants.

The parseInt edge case stays as it is. A missing or non-numeric extra still throws.

A test should launch the detail screen through the adapter's intent and check that mPosition and mSelection come through correctly. It should also confirm that mSelection defaults to the all-list value when the selection extra is absent.